LineSorter, along with several other classes in the codebase, calls list helpers (last index, building a single-item list) on a project-local ListUtils class. The Kotlin standard library that the project already depends on provides these same helpers. Keeping a separate copy is redundant and means two sources for the same behaviour. The goal is for these call sites to rely on the standard Kotlin collection helpers, with unchanged sorting and line-grouping behaviour, so the local utility can eventually go away.

LineSorter reaches for ListUtils in four places. It calls lastIndex on the visible list to decide whether there is anything to group. It calls lastIndex on lines when it looks for an overlapping line. It calls listOf with a one-element PlaylistNode array when it starts a new line. In the collapse pass, the while loop re-evaluates lastIndex of sorted on every iteration, because removals and insertions change the size. The Kotlin standard library's CollectionsKt offers getLastIndex and a vararg listOf that take the same arguments from Java, so I can point each call there and add the kotlin.collections.CollectionsKt import. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath.

The edge cases that matter are the empty-list ones. The code relies on last being -1 for an empty visible list, so the `last >= 0` guard skips the loop. It relies on the same for lines. getLastIndex is documented as size minus one, which gives -1 when empty, so I expect the same behaviour. I should still confirm that ListUtils.lastIndex really was size - 1 and not something clamped. The loop bound on sorted must stay a per-iteration call rather than being hoisted into a variable. The same swap is happening across other classes, including the throwIndexOverflow calls. The remaining ListUtils users still need a look before anyone deletes it. A test should pin down three cases: empty input yields no lines, a single node yields one line holding only that node, and the collapse pass still expands nested children in place while the list grows and shrinks.